The hand-written protobuf Kotlin DSL classes, including the FiltersApplied builder, use protobuf members marked as opt-in only for generated code. Without an opt-in they cause warnings or build failures with newer protobuf-kotlin. Each Dsl should compile cleanly, with nothing changing for callers.

The FiltersAppliedKt.Dsl class wraps a FiltersApplied.Builder and is reached through the `filtersApplied` entry point, which calls `Dsl._create(...)` and `_build()`. The class is probably using protobuf-kotlin API surface such as `_create`-style hooks or DslList/DslMap helpers. Newer protobuf-kotlin guards these with the `OnlyForUseByGeneratedProtoCode` requires-opt-in marker, so a handwritten Dsl that touches them gets flagged at each use site. Generated code opts in at the class level, and I want to do the same.

I'm putting `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on the Dsl class, next to `@ProtoDslMarker`, with a fully qualified name so no import is needed. OptIn does not spread to callers the way a propagating marker would, so public use of `filtersApplied { }` stays the same. The same annotation has to go on every sibling Dsl, such as ItemClicked, Search, Event and Card. The check that matters is that the module compiles with no opt-in warnings.